The bottom sheet's accessibility state-change handler is built on a project-local accessibility command interface rather than the standard AndroidX accessibility action API. It should plug directly into AndroidX accessibility actions, so the bottom sheet's expand and collapse actions work with the framework's replacement of accessibility actions.

Right now BottomSheetStateClickHandler implements the local AccessibilityCommand interface through onClick(View). That method calls behavior.setState(targetState) and always returns true. The AndroidX API for replacing accessibility actions expects an AccessibilityViewCommand, whose callback is perform(View, CommandArguments). So this handler can't be passed there directly. I'll switch the implemented interface to androidx.core's AccessibilityViewCommand and rename the method to perform. The body stays the same: set the target state and report the action as handled. The arguments parameter is ignored, because a state change needs no arguments. That avoids writing a wrapper that adapts the old interface at every call site.

Anything that still calls onClick or treats this object as an AccessibilityCommand will break, so I need to find those call sites and move them to the AndroidX registration path. That probably means ViewCompat.replaceAccessibilityAction. Once nothing else uses the local interface, it can probably be deleted. A test should check that perform calls setState with targetState and returns true, and that it does so even when the arguments are null.